The factory for PharmacyViewModel types the logout progress emitter through a one-letter class, `c`, imported from `i.a.b0`. Nobody reading it can tell what the dependency is or what it can do, and it does not line up with the reactive subject the rest of the logout flow uses. The wanted outcome is that this provider, its constructor parameter and the static create method all name the emitter by its real reactive subject type. Other view model factories and members injectors need the same treatment, so the shared logout dependency reads and resolves the same way everywhere.

Today PharmacyViewModel_Factory holds a `Provider<c<Resource<Boolean>>>` named logoutProgressEmitterProvider. It takes it as the last constructor argument and accepts it again as the last parameter of the static create method. Its field comment says get() passes the value to injectLogoutProgressEmitter as the last injection before returning the instance. The constructor only assigns providers and resolves none of them. So the one-letter type `c` is the only thing that says what this emitter is, and where it comes from is unclear. It does not say whether the object can emit, be subscribed to, or both.

The fix is to type the emitter as `io.reactivex.subjects.Subject<Resource<Boolean>>` and to swap the `i.a.b0.c` import for that one. I could keep `c` and add a comment, as some sibling files already do ("typed by c", "the one-letter class c"). That leaves the binding tied to an opaque name, though, and it does nothing for consistency across the graph. Dagger matches bindings by exact type. That means every factory and members injector that forwards this dependency must agree on one type, and the type they agree on should be the readable one.

That is why the same substitution goes into VitalsViewModel_Factory, VitalsViewModel_MembersInjector, HistoryViewModel_MembersInjector and MembershipViewModel_MembersInjector, and probably into further view models that extend UserViewModel. Several things still need a look. UserViewModel's injectLogoutProgressEmitter must accept the Subject type. The module that provides the emitter must bind `Subject<Resource<Boolean>>` and not `c`. Any remaining imports of `i.a.b0.c` for this purpose must go. The comments in the Vitals and History files that still describe the type as `c` will be out of date and should be reworded. The parameter order and the plain-assignment constructor stay as they are, so existing callers of create only see a type change.

A test should build PharmacyViewModel through the factory with a mock Subject provider. It should then check that get() passes that exact Subject instance to injectLogoutProgressEmitter. It should also check that the constructor does not call the provider. A compile of the whole component is the real guard here, because a mismatch between the bound type and any injector shows up there.